Several fragments hand the tournament, event and section back to PairContestInfoActivity using hand-typed key strings such as "PairContestInfoFragment.key_tournament". If the receiving side's keys ever differ, the data silently arrives as null. The senders should use the receiving fragment's own key definitions so the two sides cannot drift apart.

Right now goBack in SectionNameEditFragment builds an Intent for PairContestInfoActivity and puts the tournament, event and section under literal strings. It sets CLEAR_TOP so the activities above an existing instance are finished instead of another copy being stacked. PairContestInfoFragment reads these extras under its own keys. Nothing ties the literals to those keys, so a rename or typo on either side would only show up at runtime as missing data. The same literal pattern repeats in PairScoringEditFragment, BRCRoundMonitorFragment, BRCPairBoardFragment, PairDataFromStartPositionFragment and PairScheduleTimeFragment. It also covers the picker and ManageTournament keys.

I'll reference PairContestInfoFragment.KEY_TOURNAMENT, KEY_EVENT and KEY_SECTION directly. These need to be accessible constants on that fragment, and their values probably should stay equal to the current literals. I'd rather do that than add a shared constants class. The owning fragment is the natural source of truth, and other senders follow the same pattern. The doc comment should drop "literal". A test should check that the Intent from goBack carries all three objects under those constants.